Calls to the shared emitEvent helper use a different name for the delay argument in each view model: delayed, delay, lazyTime, or isDelay for the flag. The call sites need to agree with one consistent set of delay parameter names so the code builds and reads the same everywhere.

In TapeHomeViewModel, emitEvent is called with a named delayed argument in two places. One emits IsShowRecentGuideEvent with 100 after the recent-guide MMKV flag is cleared. The other emits CloseExistDialog with 0L when tapeData.isSave is "SAVE". Elsewhere the same helper is called with delay, lazyTime, or a delay/isDelay pair. Kotlin binds named arguments strictly by name, so any call whose name does not match the helper's real parameter fails to compile. The name is settling on delayTime for the duration and beforeDelay for the flag, matching how other view models are being updated. Here I only rename delayed to delayTime and keep the values as they are.

Neither call passes a flag, so both stay on whatever default the helper has for beforeDelay. That should be confirmed so the timing does not change. The 0L call presumably means no wait at all. The companion edits in InputUserNickNameViewModel, RingExerciseDetailsViewModel, BodyFatGoalViewModel and CardManageViewModel belong to the same rename. A successful compile of every caller is the main check. A test could confirm that the recent-guide event still arrives after about 100 ms.